The type passed to every block callback as the world is called `CallSiteLinks`. That name says nothing about what the object is, which is the level the block lives in, with its dimensions and block access. Anyone writing or overriding a block has to learn that `CallSiteLinks` means "the world." The world parameter should be typed and named `World` everywhere blocks receive it, including subclasses and the internal call-site helpers. Fire, growth and slab behaviour must stay exactly the same.

Today every callback on this fire block takes a `CallSiteLinks` as its first argument. That covers `onBlockAdded`, `updateTick`, `getBlockStrength`, `canConnectTo`, `onBlockEvent` and `randomDisplayTick`, as well as the helpers `trySpread`, `canBurnAt`, `igniteNeighbor`, `tryIgnite` and `hasFuelSource`. The code treats that object as the level. `canConnectTo` bounds-checks against `world.rowStride` and `world.depth`, and the parameters themselves are already named `world`, `worldIn` or `par1World`. Only the type name is wrong.

The rename cannot stop at the public signatures. The file also has a set of private static `site$N` helpers that take the world as their first argument. Each one fetches a `CallSiteLinkage` cell by index and links lazily. Matching `type$N` methods build a `MethodType` from a `Class<?>[]` that currently starts with `CallSiteLinks.class`. Those descriptors describe the exact target signature. The helper parameter type, the class literal in the descriptor and the real target method must all agree. If they drift apart, the linked call probably fails at run time with a type mismatch rather than at compile time. So every `site$N` that carries the world, and every `type$N` that lists it, has to move to `World` together. That includes the variants that pass floats and a `String` alongside the world.

I considered leaving `CallSiteLinks` in place and adding `World` alongside it as a subtype or wrapper. That fails here. `@Override` needs the parameter types to match the base `Block` exactly, so a subtype would turn overrides into overloads and break the annotations. The `MethodType` lookups would also still name the old class. Java has no type alias. The only clean route is to rename the type and update every use site in the same step.

That reaches well past this class. The base `Block` declares these callbacks and has to change first, or nothing here compiles. `FireBlock` overrides `updateTick`, `onBlockEvent`, `onBlockAdded`, `canPlaceBlockAt` and `randomDisplayTick`. `GrowthBlock` extends this class and overrides `trySpread`, which is public here and must keep a matching signature. `GrowthBlock` also calls `canBurnAt`, which is protected final. `HalfSlab` has its own call-site helpers and descriptor arrays that name the world type. The world class itself also changes. Any other block or caller that still says `CallSiteLinks` needs a look, and a project-wide search should confirm that no class literal of the old name survives.

Some things should stay put. The cell indices passed to `CallSiteLinkage.cells.get` stay as they are. The return types in the descriptors stay as they are, for example `Void.TYPE`, `Boolean.TYPE`, `Material.class`, `Integer.TYPE` and `Float.TYPE`. The `bootstrapCache` stays too. Only the first parameter type moves, so the slot layout and linkage order are unaffected. The non-world helpers, such as the ones taking a `Material`, a `Random` or a `Block`, need no edit.

A test should load these block classes and drive each linked path at least once. That means placing fire, ticking it so `trySpread` and `canBurnAt` run, firing a block event, and calling `randomDisplayTick` and `getBlockStrength`. The goal is to prove every `site$N` links against the `World`-typed descriptor without a type-mismatch error. It should also run `GrowthBlock.trySpread` through its override, and `HalfSlab.onBlockAdded` and `canConnectTo`. Finally, it should check that spread outcomes and edge bounds behave as before, including the `x < 0` and `x >= world.rowStride` checks in `canConnectTo`.